The type chooser used by Query and "New object..." does not land on the root type of the system you switch to. If it is showing a type in one system (for example Issue in BASE) and you pick another system such as CORE from its system combo box, it should show that system's root type, as the wizard's multiselection chooser already does. At present it can keep reporting a type left over from the previous model.

In AttributeChooser, the tree selection listener reads e.getPath() on every TreeSelectionEvent and copies the node's TypeElement name into currenType. When the system changes, the tree gets a new model, and setModel probably fires a deselection event for the old path. The listener treats that event like a selection, so currenType ends up as a type from the previous system's tree instead of the new root. The fix is to return early when e.isAddedPath() is false, so only real selections update currenType. Guarding against this one event kind is narrower and clearer than reordering the model swap or resetting currenType by hand afterwards. Whether the new root is actually selected after setModel still needs a look in the surrounding code. The test will confirm it either way.

For the test, I extend the existing wizard test in ViewsFormsProfilesTest and rename it typeChoosersStartAtTheRootOfTheSystemSwitchedTo. After the MultiselectionAttributeChooser check, it builds an AttributeChooser for BASE, shows Issue, selects CORE in the system combo box and asserts that getCurrentType() equals CORE's root element. All of this runs on the event queue. That needs an import of the tools AttributeChooser.